The RMI stub ServerXAResource_Stub names its caught exceptions with numbered variables (e2, e3, e4 and so on), and the numbering shifts from method to method depending on how many inner catches come first. The same catch-and-rethrow pattern therefore reads differently in each method. That makes the file harder to scan and review, and it invites mistakes when someone edits one method by copying another. Every catch clause in the stub should use a single consistent exception variable name. Behaviour must not change: the same exceptions are rethrown or wrapped, with the same messages.

Each remote method in ServerXAResource_Stub follows one shape. It opens a call on ref, writes arguments, invokes, and sometimes reads a return value in an inner try with a finally that calls ref.done(call). An outer try then rethrows RuntimeException, RemoteException and XAException unchanged, and wraps any other Exception in an UnexpectedException with the message "undeclared checked exception". The inner try, where present, turns IOException, and for the Xid[] read also ClassNotFoundException, into an UnmarshalException with "error unmarshalling return".

The trouble is cosmetic, but it recurs. The catch variables are numbered in order within each method. Where a method has no inner catch, the outer ones run e2 to e5. With one inner catch they run e3 to e6, and in the method returning Xid[] they run e4 to e7. So the same handler gets a different name depending on its position, and a reader has to check each one to be sure, say, that e6 is really the thing being wrapped and not a leftover from elsewhere.

I plan to name every catch variable e. Each catch parameter's scope is only its own catch block, so reusing one name across sibling catches, and across the inner and outer try, is legal. The inner catch's e is not visible in the outer catches, and an outer e does not cover an inner one, because the inner try sits inside the outer try's body, not inside its catch blocks. I also weighed descriptive names such as ioe, cnfe and xae. Those would lengthen lines without telling the reader anything the catch type doesn't already say. A single name also makes the boilerplate identical across methods, which is the point.

I need to make sure no statement refers to a numbered name I am removing. Each throw and each UnmarshalException or UnexpectedException constructor must pass the variable of its own catch. The messages and the order of the catch clauses stay as they are. That order matters because RuntimeException, RemoteException and XAException must still be caught before the broad Exception. Otherwise the later clauses would be unreachable and the file would not compile. The finally blocks calling ref.done(call) and the comments about readObject needing the Xid class locally, and about readBoolean mirroring readInt, are left unchanged.

Nothing outside this file should depend on local variable names, so no other code should need to change. Still, it is probably worth a quick search for anything that regenerates or checks this stub against a template, in case it expects the numbered style.

Since this is a rename with no intended change in behaviour, the useful tests are those that already exercise the error paths, if they exist. A server-side XAException should reach the caller as the same XAException. A RemoteException should pass through untouched. A corrupted or unreadable return, such as an IOException while reading the int or boolean, or a ClassNotFoundException while reading Xid[], should come out as an UnmarshalException whose cause is the original exception. Some other checked exception thrown by ref.invoke should come out as an UnexpectedException with the original as its cause. Checking the cause identity on those paths would catch any slip where the wrong variable gets passed.